When a second agent logs in, the friends hub probably still shows the customer, birthday and team counts of the agent who logged in first, or of some fixed account. Each agent should see only their own figures, so that a fresh agent sees zero everywhere. Another agent's numbers are misleading.

FriendActivity fills customerCountText, birthdayCountText and teamCountText after it loads. The sibling test for the centre tab checks that team data does not leak between agents: the first agent's team card and figures such as "12000" must not appear for agent 13800000002. I suspect the hub counts come from the same cached or hardcoded source, so they do not follow the logged-in account. I still need to check where those counts are fetched and whether they use the current session's identity. The fix belongs there. The test should not be tuned around it.

The test logs in as 13800000002 with "Passw0rd" and builds FriendActivity. It waits until the team count text is non-empty, then asserts all three counts read "（0）". Waiting on teamCountText alone assumes it is filled last or together with the other two. If the loads run independently, that needs a check. The test should pin down that none of the first agent's totals survive the account switch.